When a user taps the WeChat share button in the share popup on a device without WeChat, the app currently behaves as if the share went through. Instead it should tell the user that sharing failed, with the existing "分享失败" toast. Once WeChat is installed, sharing should work exactly as it does today. This matters because users without WeChat are misled into thinking their content was shared. The tests should check this real path: a user with no WeChat taps the button and sees the failure message, rather than the test simply invoking the error callback by hand.

Today the share test installs only Sina Weibo in the shadow package manager, through a helper hardwired to "com.sina.weibo". It then taps share_wxpy_btn and expects the Wechat platform to receive a title and URL. WeChat is never installed, so the test assumes the WeChat path ignores whether the app is present. The failure toast is covered only at the end of the test, by calling popu.actionListener.onError(null, 0, null) directly. That proves the listener's text mapping. It does not prove that a user ever reaches it.

Once the popup refuses to hand off to WeChat when its package is missing (the production side still needs a look), the test should show exactly that. First it taps share_wxpy_btn with no WeChat installed and expects "分享失败". Then it installs "com.tencent.mm", taps again, and checks the params sent to Wechat.NAME. I'm generalising the Weibo-only helper into one that installs any package name. A second copy for WeChat would just duplicate three lines. The direct onError call becomes redundant, so I'll drop it. I'll keep the onCancel check, because nothing else drives it.

Every test that now reaches a real WeChat share must install WeChat first. That includes the second share test in this file, which uses the slogan, link and icon, and the news detail page test that shares to "weiXinFriend" through the JS bridge. Without WeChat, those would hit the failure path and their platform assertions would break. The Weibo handling stays as it is. The test should pin down both sides: no WeChat gives the failure toast, and installed WeChat receives the expected title and URL.